In the admin schedule screen (Jadwaladmin), marking a student's session as attended, not attended, or reset can fail to reach the server. The app then redirects to the connection-failed screen. The old screen keeps going anyway: it still shows the success toast saying the schedule was marked or reset, and it changes its own views. The failure path should stop there, so the user never sees a success message for an update that did not go through.

Each of the four status handlers (two marked "Tidak Masuk", one "Masuk", one reset) works the same way. It tries the request, and if that fails it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). After the if block closes, execution falls through. The Toast claiming "ditandai Masuk", "ditandai Tidak Masuk" or "telah di Reset" still runs, followed by khari.setVisibility(View.GONE) and probably more view updates. finish() only schedules the activity to close; it doesn't end the method. So the user sees a false confirmation, and the code touches views on an activity that is already closing.

The smallest fix is to add a return right after finish() in each of the four branches, so the failure path exits the handler. I could restructure each handler into if/else so the success toast sits only in the else arm. A plain early return keeps the existing shape and matches how the Profilsiswa failure branch is being handled alongside this, so I'll use that. All four branches need it; leaving one out would keep the bug for that action.

A test should simulate a failing request for each of the four actions. It should check that the failure activity starts, that no success toast appears, and that khari's visibility is left unchanged.